The onboarding location picker still uses the old location model, but the location preference screen now works with AWS place info (`AwsLocationInfo`). The picker has to accept and return that type.

Two behaviours need fixing. Chosen places should show as removable chips labelled from the place's display address, with a trailing three-letter country code dropped, so "Oak Park, AUS" reads "Oak Park". The "use my current location" row should pass along the device's last known location rather than firing a plain click.

Everything else in the dialog should behave as it does now.

Today the dialog builds on the old `LocationSuggestionState` types. The "use current location" row takes `searchItem.onClick` and passes it straight to `LocationSearchAction`, so the screen receives a bare click and has to find the location itself. The chips come from `SelectedLocationChip(locationName, remove)`. The chip label comes from `address.displayName` with a trailing ", XXX" (three capitals) stripped. When that is null, it falls back to `address.name` and strips a two-letter code instead, which is why a name like "Oak Park, AB" ends up as "Oak Park". The close icon and the done-button content come from `getIconContent()` and `getPrimaryButtonContent()`.

The screen that hosts this picker now hands over and expects `AwsLocationInfo` lists, so the dialog has to move to the state types that wrap it. In the new model `SelectedLocation` carries `location: AwsLocationInfo`. `LocationSearchItem` no longer has an `onClick`. It has `onLocationUpdate`, which takes an `AndroidLocationUpdateResult`. That shape is deliberate: the state class stays a plain data class with no `Context`, and the composable supplies the location. So I read `LocalContext.current` during composition, outside the click lambda, and call `context.lastKnownLocation()` only when the row is tapped. The other option the old code suggests is to keep a no-argument callback and let the caller query the location. That would tie every caller to Android location APIs, so I prefer this. How `lastKnownLocation` handles a missing permission or an empty result still needs a look. Whatever it returns is passed through unchanged.

For the chip label I drop the two-branch fallback. `displayAddress` is used directly, with the single three-letter regex ", [A-Z]{3}$". I rewrite the comment so it no longer describes the two-letter case. Some labels now come out differently: a trailing two-letter code stays, lowercase codes stay, and an address with no trailing code is shown as is. That matches the example the screen wants ("Oak Park, AUS" to "Oak Park"). The chip becomes `LocationChip(text, onRemove)`, and removal still calls `onRemove(location)` for that one item.

Smaller follow-ons:
- `PrimaryButton` now comes from the `buttons` package.
- The icon and button content go through `LocationSelectionSingletons.iconContent()` and `primaryButtonContent(this)`. The button content takes the row scope explicitly.
- `locationSelectedView` uses `FlowRow`, which needs `@OptIn(ExperimentalLayoutApi::class)`, the same opt-in I'm adding in the work-experience screen.

Some behaviour stays the same:
- Only the first `LocationSearchItem` is rendered, and its divider appears only when that item exists.
- The done button is enabled only when at least one `SelectedLocation` is present.
- The `doneButton` test tag is unchanged.

Tests should cover these:
- "Oak Park, AUS" renders as "Oak Park", and a label with no trailing code renders unchanged.
- Tapping the current-location row calls `onLocationUpdate` exactly once with the result of `lastKnownLocation()`.
- Tapping a chip removes exactly that location.
- The done button stays disabled with no selection and becomes enabled after one.
- With several `LocationSearchItem`s in the list, only one row and one divider appear.